When a literal FTB quest file can't be read during a reload (for example, it is no longer valid UTF-8), its keys drop out of the manifest and its translations are lost. A failed read should keep that file's existing keys and texts intact across reloads.

Today the literal quest manager scans the quest files and collects the keys it sees in usedKeys. It then prunes every manifest entry whose key wasn't collected. If one file throws while it is being prepared, the catch only logs a warning, so that file's keys never reach usedKeys and are dropped as if the text had been deleted. The same happens on a larger scale if the directory walk itself fails partway. I'd rather not skip pruning outright, because removed text should still be cleaned up. So on a per-file failure I add back the keys whose entry.relativePath matches that file. On a failed walk I keep every key, since unseen files can't be told apart from deleted ones.

The comment above the removeIf needs updating to match. The migration test should pin this down. It rewrites intro.snbt with an ISO-8859-1 "café" line so UTF-8 decoding fails, then runs reload and asserts that the first key still yields "Getting started".